The home screen has three recreation and caching problems. After the activity is recreated, restored tab fragments can stay visible on top of the selected tab. A destroyed activity can stay referenced as the global home instance. The cache timestamp is overwritten after parsing the time zone list even when the cache check already supplied its own marker. The fix should show only the chosen tab after recreation, drop the stale reference, and keep that marker.

The tab-switching method hides only `showFragment`, the fragment it recorded as shown. After the activity is recreated, the FragmentManager restores the earlier fragments but `showFragment` is null, so nothing gets hidden and old fragments stack visibly. When `showFragment` is null, I go through `fm.getFragments()`, guarding both the list and each entry against null, and hide every fragment except `userFragment`. I probably skip that one because it is the fragment about to be shown. Hiding within the same transaction is simpler than looking each fragment up by tag. A test should recreate the activity on a non-default tab and check that exactly one fragment is visible.

In `onDestroy`, `GlobelValue.home` still points at the dead activity, which probably leaks it. I clear it only when it equals `this`, so a newer instance that has already registered itself is not wiped. The time zone callback always saved a new timestamp. Now it saves one only when `checkBuffer` is empty, so a marker supplied by the cache check is not replaced.